Looking up a single guard event by incident and event name can emit nothing usable when no matching row exists yet. Callers expect a flow of real GuardEvent values. The flow should stay silent until a matching event is actually stored, and should not hand consumers an absent result.

Right now findGuardEvent in GuardEventsDbDataSource passes guardEventDao.findGuardEvent(incidentId, event) straight through as a Flow<GuardEvent>. A Room query flow for a single row emits null when the query matches nothing. Other data sources are getting the same treatment, and Room's generated code for a single-row Flow query probably leaves the result null when the cursor has no first row. The models are also gaining Room entity annotations, which suggests the DAOs are real Room queries. So the DAO result should be treated as nullable, and the data source is where it narrows. I'm applying filterNotNull here rather than making the return type Flow<GuardEvent?>. That keeps every caller's contract unchanged, and it matches what I'm doing in GuardIncidentDbDataSource, PropertyDbDataSource and GuardCoverageDbDataSource.

I probably need to check that the DAO method's declared return type is nullable so the operator compiles and makes sense. One trade-off is that a row that gets deleted produces no emission, so collectors keep the last value they saw. A test should insert nothing, check that nothing is emitted, then insert a matching event and check that it arrives.